Two problems in the mobcoins command handler. When a player enters an amount of 0, the "amount can't be zero" reply arrives with raw colour codes instead of formatted text, unlike every other reply. Separately, the admin `giveItem` subcommand is broken: it fails when run from the console, can index past the supplied arguments, and its guard against bad input never rejects anything. Zero-amount replies should be colour-formatted like the rest. The faulty `giveItem` subcommand should be withdrawn from this handler rather than kept in a state that can fail at runtime.

In the zero-amount branch, `AMOUNT_CANT_BE_ZERO_MESSAGE` is read from `pl.configMessages` and sent as is. Every neighbouring reply goes through `convertColorCodes`, so this one is the odd case out. Wrapping it the same way fixes it and keeps the early `return false` unchanged.

The `giveItem` block has several faults. It checks only `args.length > 1` and then reads `args[2]`, so `/… giveItem <player>` with no amount throws an out-of-bounds exception. It casts `sender` to `Player` to build the lore, so a console admin hits a cast failure. Its guard `getPlayer != null || getInt != null || getInt != 0 || getMat != null` joins the checks with `||`, so it is always true and a zero amount is never rejected. `Material.valueOf(pl.MobcoinItem_Material)` also throws on a bad config value. There is also a layout problem. The block sits after the closing braces of the pay handling, with its own nesting, and the pay handler's usage and permission `else` branches come directly before it.

I could repair each fault in place. Instead I am dropping the subcommand from this handler, because patching it would mean reworking its argument checks, its sender handling and its material lookup all at once. When the block goes, its leading lines go with it: the braces that close the pay handling and the `IncorrentCommandUsage` and `NO_PERMISSION_MESSAGE` branches. The trailing braces and `else` branches that followed the old block then close the pay command. I still need to confirm that those trailing branches send the same usage and no-permission messages and that the braces balance, so pay's feedback stays as it is. I also need to check whether anything else, such as help text, tab completion or docs, still mentions `giveItem`.

A test should confirm three things. A zero amount yields a colour-formatted message and no coin change. Pay with insufficient arguments or without permission still gets the usage and no-permission replies. `giveItem` no longer hands out items. The comment noting that senders missing from `playerMobcoins` get no reply is outside this change, and I am leaving it alone.